Callers of the voice recorder dialog can only end a recording by stopping it with an explicit cancel flag. There is no way to record beforehand whether the take should be kept and then simply say "stop". That stop should keep the recording or discard it accordingly.

Right now VoiceRecorderPanel only offers stopRecording(boolean isCancelled). Every caller has to know at the moment of stopping whether the recording is being kept or thrown away. Some callers are likely generic stop paths, such as closing or a timer ending, that don't have that decision at hand. I'll keep the intent as state on the panel: a boolean stopped that a caller sets through setStopped once the user chooses to keep the take. A no-argument stopRecording() then delegates to stopRecording(!stopped).

The default is false, so an unqualified stop cancels. That is the conservative choice: nothing is kept unless someone asked for it. One edge case still needs a look. The flag isn't reset when a new recording starts, so a reused panel could carry over a stale "keep". I'll check where recording begins, and callers that want a kept take must call setStopped(true) first. Tests should pin down that stopRecording() cancels by default and keeps the file after setStopped(true).